In the parent dashboard screen, the field holding the solid purple (#280461) full-screen background texture is named as if it were a dimming overlay. That misleads anyone reading or extending the screen. The name should say what the texture actually is, with no change in behaviour.

Right now ParentDashboardScreen builds a 1×1 Pixmap filled with #280461 and turns it into a Texture stored in `dimTexture`. It wraps that in an Image, sets it to fill its parent, and adds it to the stage as the screen's background. `dispose()` then frees it alongside `cursorTexture`. Nothing dims anything; the name seems to be left over from an overlay idea, or copied from another screen. Someone adding a real dim overlay later could easily reuse or confuse this field.

I'll rename the field to `bgTexture` at its three uses: the declaration, the creation and the Image constructor, and the null-checked dispose. The colour, fill-parent behaviour and disposal order stay as they are. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. No new test is needed beyond checking that the screen still shows the purple background and disposes cleanly.